The view-binding classes for the track player info sheet, the track menu sheet, the player fragment, the player page and the clock sheet all look up their child views through a helper whose name, `ViewBindings.a`, says nothing about what it does. Anyone reading or debugging these bind methods has to guess. The lookups should call the helper by a descriptive name that says it finds a child view by id. Behaviour must not change: the lookup order, the casts, the null checks and the missing-id handling stay exactly as they are.

In the track player info sheet binding, the bind method walks a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.a(rootView, id)`, casts where the field type is narrower than View (ImageView, AppCompatTextView), and does `break missingId` on null. It looks up the swipe view, the track icon, info, subtitle and title, and the play divider in that order. The code is correct. The only problem is that `a` is an opaque name, and every binding class repeats it.

I will give the lookup its descriptive name, `ViewBindings.findChildViewById`, and use it at every call site. I will not wrap it in a local helper or inline `rootView.findViewById`. Pointing all call sites at one well-named method keeps the binding classes uniform and leaves a single place that defines the lookup. The same replacement goes into the track menu sheet, player fragment, player page and clock sheet bindings, plus any other binding classes that still call `a`. I need to check that the `ViewBindings` class I compile against actually exposes `findChildViewById` with a compatible signature. Some call sites, such as the player fragment and player page, assign the result to ImageView or FrameLayout without a cast, so the method probably has to be generic in its return type. Those sites need a look to confirm they compile.

Edge cases stay the same. The cast still happens before the null check, so a view with the right id but the wrong class still throws ClassCastException rather than reaching the missing-view path. Lookups still stop at the first null, so when several views are absent, the order still decides which id is reported. I must not reorder any lookups while editing.

A test should pin down three things. Binding a complete layout returns non-null fields. Removing one of these ids makes bind fail and report that id's resource name. Removing two reports the one that comes first in lookup order, for example the swipe view before the track icon. A grep across the sources for leftover `ViewBindings.a(` calls confirms that every call site has moved.